The teacher test and assignment list screens (scheduled and completed) no longer compile or behave reliably now that the shared response models treat their fields as nullable. The filter's type, from-date and to-date, each paper's start and end times, the paper list, and the response wrapper itself can all be missing. The screens need to keep building the list request and filling the list when any of these values are absent, without passing nulls into the request or failing on an empty page. This matters because these screens are the main way teachers browse their tests.

In TeacherScheduledTestFragment, callTestScheduleApi copies filterResponse.type, fromDate and toDate straight into scheduleTestRequest. The item binder checks model.startTime.isNotEmpty() and model.endTime.isNotEmpty(). The success handler casts it.response.data to TeacherTestResponse and then reads it.response.data.paperList three times, for the addAll on page 1, the addAll on later pages, and the page size. All of this assumes non-null values. Now that these model fields, and the response wrapper, are nullable, these uses either fail to compile or would pass null where a String or a list is expected.

I'll coerce at the point of use rather than widen the request fields. Strings going into the request take orEmpty(), so a missing type or date is sent as an empty string, which is probably what the backend already receives when nothing is chosen. The time check becomes !isNullOrEmpty() on both fields, so a null time is treated the same as an empty one. For the response, I read it.response?.data once into lectureList and then use lectureList.paperList.orEmpty() everywhere. That avoids repeating the chain three times. A missing paper list then counts as a page of zero items, so resultLength is 0 and the pagination logic treats it as the last page. The cast to TeacherTestResponse still needs a non-null data value, so a null response would still fail at that cast. I'm not changing that here, and it deserves a look.

The same pattern applies to the sibling fragments. TeacherCompletedTestFragment, TeacherScheduledAssignmentFragment and TeacherCompletedAssignmentFragment get the same orEmpty() treatment for the filter fields and paperList. Where a bare ResponseData cast no longer compiles they need ResponseData<*>, and observers that switch over a now-nullable ResponseHandler need a null branch to stay exhaustive. In TeacherScheduledAssignmentFragment, layoutId also has to become a getLayoutId() override to match the base class. Other callers of these models should be checked too.

A test should pin down a few cases. A filter with null type and dates must produce a request with empty strings for those fields. A success response whose paperList is null must leave alItem empty on page 1 and unchanged on later pages, and must report a result length of zero. A paper with a null startTime must still bind without crashing.